Confirming a heart deposit in chat is unreliable. The reply handler changes max health and gives the paper item straight from the chat event, which arrives off the main thread. Sending two messages quickly can also apply one deposit twice. The amount is never checked again at confirmation, so a player who dies between /deposithearts and "confirm" can deposit hearts they no longer have. Confirmation should change health and inventory in a thread-correct way, and apply each deposit at most once. It should refuse, with the usual "cannot deposit" message, when current max health can no longer cover the amount.

The chat handler in ConfirmListener looks up the player in the confirmations map with containsKey and cancels the event. On "confirm", ignoring case, it reads the stored amount, lowers the max-health attribute's base value by that amount, and puts a paper item into the inventory. The item's name shows the amount and its persistent data holds it under the depositAmount key. Any other text sends "Deposit cancelled." Only after all of that does it remove the map entry and reset DepositHeartsCommand.isDepositInitiated.

There are three faults, and they have separate causes. The chat event fires off the main thread, so the attribute and inventory changes run where the server does not expect them. The map is a plain HashMap, probably filled by the command on the main thread and read and emptied from the chat thread. Because the lookup happens at the start and the removal at the end, two messages sent close together can both find the entry and both deposit. The stored amount is also only checked when the command runs. If the player dies in between, the base value has already dropped, and subtracting the full amount can push it to nothing.

I will take the entry with a single remove at the top and treat a null result as "not pending". That replaces the containsKey, get and remove sequence. Whichever message gets there first owns the deposit, and any later message passes through as normal chat. The map becomes a ConcurrentHashMap so that the add from the command and the remove from the chat thread do not race. I prefer this to synchronizing the handler, because one atomic remove is all the ownership logic needs. The event still has to be cancelled on the chat thread, since that has to happen before the handler returns. The health and inventory work goes into a task given to Bukkit.getScheduler().runTask, which runs it on the main thread. I will not use a blocking call to the main thread, because that would stall chat while it waits for a tick.

Inside that task I check the amount against the live base value again, using the same form as the command: refuse when the amount is greater than the base value minus 1, and send "You cannot deposit that amount of hearts." Health is still removed only on confirmation. A refusal or a cancel therefore leaves the player as they were. The existing error messages, for a missing attribute and for missing item meta, stay as they are. isDepositInitiated is still cleared on the chat thread, just after the task is scheduled.

This check depends on deaths reducing the base value. The death handler in Main currently computes the new health from getValue, which includes modifiers, and writes the result to the base value. That folds modifiers into the base, so the base can drift from what the deposit check reads. It should subtract the loss from getBaseValue instead, and use getValue only to decide the ban. ResetHeartsCommand has the same mismatch: its "already at the default value" test should compare the base value with 20, since the base value is what the reset writes.

The test should keep the existing cases. Alice's uppercase CONFIRM deposits 19, her later "hello" reaches chat, and the confirm text itself never does. Bob's "no" cancels, his base stays at 20.0, and "hi" passes through. I will add a case where Bob asks for 19, dies, and then confirms. He should see the refusal message, his base should read 15.0 after the death loss, and no paper item should appear in any slot.